The test base's wait-until-idle helper can decide the app is quiet while a support-library loader query is still queued or running on a background thread. On slow machines this makes tests flaky. Idle should mean loader work has finished too.

Right now the settle loop in AppTestBase counts a pass as quiet when ServicePump.runAll() reports nothing ran, after a 40 ms sleep and idling the main Robolectric looper. It knows nothing about loaders. The support library runs their queries on ModernAsyncTask's own THREAD_POOL_EXECUTOR, off both the pump and the main looper. On a slow machine a query can still be waiting or running while several quiet passes go by. The loop then returns before the loader posts its result, and the assertion that follows sees stale data.

I'm adding a loadersIdle() check to the same quiet condition, so a pass counts only when nothing ran and that pool has zero active tasks and an empty queue. If either part fails, the counter resets to zero, just as it does today when work runs. ModernAsyncTask is package-internal, so I read the static field through ReflectionHelpers, loading the class by name with AppTestBase's class loader. That ties the helper to the support library's field name. The alternative would be waiting on each loader from each test, which spreads the fix around. A test should make sure a loader-backed screen's data is already present right after the idle wait returns.